The payment handlers (LKLPay, PosPay, MoneyPay, GiftPay, BalancePay, BasePay) name their callback parameters and locals inconsistently. The same `OnSuccess(String, String)` slot is called `t`, `code` or `msg, errormsg` depending on the class, and there are names like `intent0`, `intent1` and `url_0`. This makes the response-handling code hard to read and compare. Behaviour should stay exactly as it is.

In LKLPay, the string `OnSuccess` override of the `XuRequestCallback<String>` takes the raw response as `t`. It logs it, parses it with `JsonParser`, checks `err_code` against "0", and on success passes it to `ResultManager.resolveEntity` to get a `UnionPayOrderInfoVo`. The list overload `OnSuccess(ArrayList<String> t)` only hides the progress dialog. The single letter says nothing about the value. Sibling classes call the first slot `t`, `msg` or `code` and the second `msg` or `errormsg`, so the meaning shifts from file to file.

I will adopt one convention across the pay classes: `OnSuccess(String result, String msg)`, `list` for the ArrayList overload, and names that state what the thing is elsewhere (`url`, `intent`, `payResult`, `setPwdIntent`, `inputPwdIntent`). I keep the work to pure renames. Restructuring the parsing, or adding a null check on `entities.get(0)`, would change behaviour and belongs elsewhere.

Every use of the old name inside each body has to move with it, so no stale reference is left. I also need to make sure `result` and `list` don't shadow a field the body reads. The compiler plus existing flows are the test: an order fetch with `err_code` "0" must still fill `str_lklorderno` and `str_lklordermoney` the same way.